The action sheet dialogs, their controller, the dismissal animation listeners, the preference dialog builders and the animator tests all refer to the alert dialog base class and its builder by unclear names (o_2, k_2). That makes the code hard to read and to use. The base class and its builder should be usable under their real names, AlertDialog and AlertDialog.Builder, everywhere, with behaviour unchanged.

Right now ActionSheetDialog2 extends o_2 and calls its static o_2.k() to decide whether to forward onCreate and onStop to the delegate this.g. In onStop it reads the delegate once, calls n(), then u(), then l(). The class name o_2 says nothing about what it is, and the same goes for k_2 as the builder in the preference code. I am renaming these references to AlertDialog and AlertDialog.Builder. Only the type name changes. Calls such as k(), f() and the delegate sequence stay exactly as they are, so the onStop ordering and its single read of the delegate are kept. This has to go into every file that uses the old names: ActionSheetDialog, ActionSheetDialog2, ActionSheetController, the two transition listeners, the preference builder sites and the test. Anything left on o_2 will fail to compile.

Some related cleanup goes in alongside. The controller now sets a DismissListener on the dialog. The preference fragment exposes onCreateDialogView and onBindDialogView. In the animator test, the dialog's own content is installed by show(), so the panel root has to be set after show(). The test should pin down that the panel and dim are still animated in and out on the renamed dialog.